The value passed from ProjectCreationObserver into ImportAudioTask is named `sessionId`. It is really a user id, and it becomes the prefix of the copied audio file's name. The name misleads anyone reading the import path, so it should be called a user id throughout.

ProjectCreationObserver takes an int in its constructor and stores it as `sessionId`. When a local file is picked, it hands that value to a new ImportAudioTask. That task also calls it `sessionId` and uses it, with the current time, as the first part of the target file name in the audio directory. The value identifies the user, not a session, so the field, the parameter and the comment in the task all misname it. I'm renaming it to `userId` in both classes rather than adding a separate user field, because the value and how it is used stay the same.

The fields are public, so any other code that reads `sessionId` on either class, and anything that builds these objects, probably needs a look. The file name format is unchanged: it is still the id, a dash, the time in millis, a dash, and the sanitized name. A test could confirm that prefix is the value the observer was built with.